The news audio player misbehaves when things go wrong. If the user stops playback while a clip is still loading, the app can crash. A clip that cannot be loaded leaves the player stuck and never moves on. Calling stop on a player that is not yet playing throws instead of shutting it down.

The elapsed and remaining time labels are also wrong in some time zones, because they read clock time rather than the actual duration.

Wanted: stopping during loading is harmless, a failed load ends the same way a finished clip does, and the labels show true mm:ss.

When nothing is playing yet, the player starts a background thread that calls mediaPlayer.reset(), then setDataSource(videoUrl) and prepare(). onPrepared then starts playback. The reset() call sits outside the try block. If stop() has run in the meantime, it has already released the player and set the field to null. The thread then hits a released player or a null reference, and nothing catches the throw on that thread. Failures inside the try are only logged. A bad URL or a stream that cannot be loaded therefore leaves the player silent, and no completion ever fires to move the UI or the playlist on.

I'm moving reset() inside the try so that every call on that thread is covered. On any exception I post onCompletion(mediaPlayer) to _handler, which makes a failed load look like a clip that finished. I copy _handler into a local variable and skip the post if it is null. I post instead of calling onCompletion directly because the callback probably touches views and has to run on the handler's thread. One thing still needs a look: onCompletion may receive a null mediaPlayer if stop() already cleared the field, so I have to confirm it tolerates that.

stop() calls mediaPlayer.stop() without any guard. MediaPlayer throws IllegalStateException from stop() in states such as idle or error, and in the loading case above. I catch only that exception and still call release() and null the field, so the player is always freed. Catching it is simpler and more reliable than tracking the state myself.

The labels build a Time from milliseconds and read getMinutes() and getSeconds(). Those getters give wall-clock fields in the default time zone, so any zone whose offset is not whole hours skews the minutes. Instead I compute the values from getTime(): whole minutes as getTime()/60000, and seconds as getTime()/1000%60. This matches what the video activity's label now does. The difference is that the activity wraps minutes with %60, while here minutes are the total count. A test should check that 75000 ms shows "01:15" and that the remaining time for 200000 ms at 75000 ms shows "02:05", whatever the default zone is. It should also check two more things: calling stop() during loading throws nothing and releases the player, and an unloadable URL leads to onCompletion.